The onboarding "next" button content talks to the Compose runtime through types and members with opaque names: single letters for the skip check, node start and end, the inserting flag and remembered values. Its comments have to explain what each letter means. The same pattern appears in the analyze button, the brand header and the onboarding pager. I want these composables written against the standard Compose runtime `Composer`/`ComposerImpl` API names, with exactly the same behaviour: the same skip conditions, the same node emission and the same composite-key handling. That way the code can be read and reviewed without a decoder ring.

`OnboardingNextButtonContent.invoke` casts the incoming composer to `x0.m_2`, and for most work it casts again to `x0.p_2`. The skip check masks `changed` with 17 and compares it to 16. Only then does it call `A()`, and it calls `O()` to skip. Otherwise it builds a row. It reads the key from the field `P` and the locals from `m()`. It calls `X()` to open the node. It branches on the field `O` and calls `l(factory)` or `g0()` in the two branches. It writes the composite key when `O` is set or `J()` differs. At the end it calls `p(true)` to close the row. The comments next to these calls exist mainly to say what the letters do. They are a sign that the names are the problem.

The need is readability and maintainability, not a bug. Each letter maps onto a well-known runtime operation. `A()` is `getSkipping()`, the method `O()` is `skipToGroupEnd()` and `P` is `getCompoundKeyHash()`. `m()` is `getCurrentCompositionLocalMap()` and `X()` is `startReusableNode()`. The field `O` is `getInserting()`, `l` is `createNode`, `g0` is `useNode` and `J()` is `rememberedValue()`. `p(true)` is `endNode()`. I want to type the parameter as `Composer` and the concrete one as `ComposerImpl`, and call these by their real names. An alternative the code already leans toward is to keep the letters and add more comments. That leaves the truth in prose that can drift from the calls. Wrapping the letters in local helper methods would add a layer that every one of these classes would need to copy. Using the library names directly needs no extra code, and it makes the comments checkable against the calls.

I have to be careful about one collision. `O` is both a boolean field (inserting) and a no-arg method (skip to group end). They map to two different calls, and mixing them up would change control flow. `p(true)` must become `endNode()` and nothing else. The comment insists that every node start is matched by exactly one close, and a mismatch would corrupt the slot table. The skip conditions themselves stay: `(changed & 17) == 16` here, and the stable flag constants passed to `Text`, `Icon` and `rowMeasurePolicy` stay as they are. I will reword the comments so they name the new calls rather than the letters.

Plenty of opaque references remain: `x0.o0_2`, `x0.d_2.R`, `A.f_2.v`, the `h1.j_2` setters and the `J0` alignment and modifier types. I am deliberately leaving them alone. Renaming those touches layout and UI-node plumbing, and mapping them needs separate checking. Mixing that in would blur what this change verifies.

The same renaming has to happen in the sibling composables that share the pattern. `AnalyzeButtonContent` and `BrandHeader` are among them, and `BrandHeader` also has a nested box that closes before its spacer. `OnboardingPagerContent` is another, and its `f(paddingValues)` becomes `changed(paddingValues)` inside the 19/18 skip mask. Other files probably follow the same shape and still need a look. The imports for `Composer` and `ComposerImpl` go into each file.

A test should pin down that behaviour is unchanged. It should render the next button with `isFinalStep` false and true. The label and icon should swap between the arrow-forward and check-circle icons, with the 8 spacer between them. It should recompose with unchanged inputs to confirm the row is skipped, not re-emitted. It should also recompose after a state change to confirm the node is reused and the tree stays balanced, with no start/end mismatch errors from the runtime.